The camera session API has misleading names. The method whose own doc comment says it locks 3A is called `reprocess`, which suggests Camera2 reprocessing. Several parameters are just as unhelpful: `low` for zoom, `eos` for the capture request keys, `p` for output surfaces, `retryOnFailure` for whether the torch is on, and `params` and `image` for the lock behaviour and AE mode. Callers and implementers read these names, not the bodies, so they will misuse the API. The method and its parameters should be named for what they do, with no change in behaviour, and every implementation and caller kept in step.

I start with `CameraRequestControl`, the implementation of `CameraSession`. `setZoom(int low)` puts `low / 100f` into `CONTROL_ZOOM_RATIO`, and its doc comment says the value is a percentage where 100 means no zoom. `submitRequest(CaptureRequestKeys eos, Map request)` builds from `eos.template` and `eos.tag`. `startRepeating(List p)` casts each element of `p` to a `Surface` and sets the repeating request. `setTorch(boolean retryOnFailure, Set processes)` picks `FLASH_MODE_TORCH` or `FLASH_MODE_OFF` from that boolean. The worst case is `reprocess`. Its doc comment says it locks 3A, and its body sends an AF trigger start and an AE precapture trigger start in one capture, plus an AE mode when one is given. Yet the method is named for Camera2 reprocessing, and its `Lock3ABehavior` and `AeMode` arguments are called `params` and `image`.

None of these bodies has a logic bug. The names are simply wrong or empty. `retryOnFailure` is the most harmful, because it reads like a retry policy when it actually turns the torch on or off. `reprocess` would lead a reader to look for reprocessable input surfaces that the method never uses. I want the names to say what the code does: `percent`, `keys`, `outputs`, `on`, `lockBehavior`, `aeMode`, and `lock3A` for the method itself.

I considered keeping `reprocess` and adding `lock3A` as a default method that delegates to it, so existing callers keep compiling. I decided against it. The interface would then carry two names for one operation, one of them misleading, and every implementer would still override the bad one. A straight rename on the interface and the implementation is cleaner, and the compiler will flag every caller and override I miss. The parameter renames alone cannot break Java callers. The method rename can.

The other files that have to follow are `CameraSession`, where the abstract signatures change in the same way, and the test fakes. In `CapturePipelineTest` the fake session overrides `setZoom`, `submitRequest`, `startRepeating`, `reprocess` and `setTorch`. Its overrides must rename `reprocess` to `lock3A`, and its parameters should follow so the logged strings read `zoom $percent`, `startRepeating $outputs` and `torch $on`. `CameraOptionsSessionTest` calls `camera.reprocess(null, null, null, null, null, 0)`, which becomes `lock3A`. Any other implementers or callers in the project still need a look. While I am in `CameraSession`, I will also remove the unused `ParameterType type` local in `createSession`. It is never read, and `createSession` only returns `session.buildRequest(spec, SessionDefaults.DEFAULT_MODE)`.

For edge cases, behaviour must stay byte for byte the same. The zoom ratio is still the argument divided by 100 as a float. The torch still maps true to torch mode and false to off. `lock3A` still skips `CONTROL_AE_MODE` when `aeMode` is null and still returns `failed(e)` on `CameraAccessException` or `RuntimeException`. `submitRequest` still takes its template and tag from the keys object. All the methods stay `synchronized` and keep their return types. Only the identifiers change, so no control flow moves.

The existing tests are the right guard here. `CameraOptionsSessionTest` calls `lock3A` with all nulls and a zero timeout, then checks that the single capture it issued carries tag 3 and completes through its callback. That pins down that the renamed method still builds from the session tag and that the null AE mode path still works. The fake in `CapturePipelineTest` should still produce the same `later(...)` strings, so any pipeline assertions on zoom, torch or repeating calls keep passing unchanged. If everything compiles and these tests stay green, the rename has not changed behaviour.